The zip screen's binding constructor uses generic names like flBannerContainer, imgBack, tvTitle and tvTitle2. These say nothing about what each view does. The parameters should carry names that match the views' actual roles, matching the naming being adopted across the other activity bindings, so the code is easier to read and maintain.

ActivityZipBindingImpl's constructor takes the root, a StkEvent1Container, an ImageView, the StkRecycleView rvZip and two TextViews. It forwards them by position to the ActivityZipBinding super constructor. The names flBannerContainer, imgBack, tvTitle and tvTitle2 are vague, and tvTitle versus tvTitle2 hides which text view is the empty-state label and which is the record action. The sibling bindings (SelAlbum, Video, ZipRecord and others) are moving to container, ivBack, tvNoData and action-specific names. For this screen the two text views become tvNoData and tvRecord.

Only the names change, not the types or the count. The forwarding to super is positional, so I keep the order exactly as it is: container, ivBack, rvZip, tvNoData, tvRecord. Java doesn't bind by name, so callers stay valid. The parent class's fields and the layout ids probably need the same renaming elsewhere to stay consistent, and that still needs a look. A test should confirm each view lands in the right field, especially the two TextViews, which are easy to swap.